Across the metro DAO classes, several spots store a value in a one-use local variable and read it once right after. For Ankeng, this is the station-ID switch and the cached route loading. This clutters the code. Please inline these temporaries so each reads as one expression and nothing changes in behavior.

In the Ankeng DAO the address lookup copies station.sid into a local named sid, only so it can switch on it. The route loader builds a JieLocalData for "MetroRouteNewTaipeiAnkeng.data", keeps it in localData, and calls getDataList once. Neither local is used again. The same pattern shows up in the Danhai DAO, in the static initializer of JieMetroCityDAO, in the station printing loop of JieMetroTaipeiUpdater, in the timetable success callback of JieMetroNewTaipeiDAO, and in the query history getter of JieMetroQueryDAO. I am cleaning all of them up together.

I am folding each value straight into the place that uses it. Evaluation order and the number of calls stay the same, so behavior does not move. The fallback address, the null check on routeJSONDataList, and the try/catch around parseTimeTable all stay as they are. In the switch, a null sid still throws the same way as before. I do not need new tests. The existing tests for address lookup and route caching should still pass as they are.